The day-picker calendars for run situation and mileage statistics let you query back 90 days, but they get the earliest limit wrong in two ways. In the earliest month, days are greyed out from today's day number, not from the actual day 90 days ago. So some valid days are blocked and some out-of-range days look selectable. Also, if the earliest month is January, the left arrow still steps back into December of the previous year. The calendar should allow exactly the 90-day window and never let you navigate before its first month.

Today the fragment moves a lenient Calendar back 90 days and keeps only mActiveYear and mActiveMonth. When the day grid is built, a cell gets dateType 1 if it is in mActiveMonth and j < day, where day is today's day of month. That is the wrong cutoff. For mActiveMonth, the earliest allowed day is whatever day of month lies 90 days back, and that usually differs from today's number. To fix it, I also capture mActiveDay from the same shifted calendar, next to the month and year, and compare j against it. The existing comment before the shift already says the calendar rolls back across months, so reading DAY_OF_MONTH right there gives the right value.

The arrow logic has a separate bug. Both the greying of the left arrow and the early return test only celYear == mActiveYear. When the step back crosses a year boundary, for example from January of mActiveYear into December, celYear drops below mActiveYear. Neither condition matches, and the calendar happily shows an out-of-range month. The fix is to treat celYear < mActiveYear as before the limit, in both the disable check and the return check. That makes the guard a proper year-then-month ordering. I could instead compare a combined year*12+month value, but adding the year-less-than clause keeps the existing shape of the code and the way the right-arrow branch already reasons about later years.

The same code is duplicated in the mileage histogram statistics activity: the same 90-day shift, the same arrow checks on selectedYear and selectedMonth, and the same dateType test using day. It needs the identical two fixes, a new mActiveDay field, and updated comments. Otherwise the two screens disagree. The dateType check still compares months only, not years. I'm not changing that here.

A test should pin down the year-crossing case. Put the activity in the state where the earliest month is January of the current year and the shown month is January too, which means setting mActiveYear, celYear, mActiveMonth and celMonth by reflection. Then open the calendar from the date display and press the left arrow. The header should still read the current year followed by "-1". The day cutoff could be covered too, by checking that the first selectable day in the earliest month matches the day 90 days ago.